Tapping "微信登录" on a device that has WeChat installed should hand the authorization request off to the WeChat app. Instead it probably fails or does nothing useful. Users with WeChat must be able to log in through it, and this path needs test coverage alongside the existing no-WeChat case.

The existing test covers only the case where WeChat is absent: the screen shows "请先安装微信应用", stays on "欢迎登录", and no token is stored. The WeChat-present path is untested. My guess is that the auth manager behind LoginViewModel is never initialized with the application before its authState is observed, so the SDK is probably never set up and the request cannot reach WeChat. I plan to call weChatAuthManager.initialize(application) at the start of the view model's init block, before the authState collection. Putting it there, rather than in each click handler, means the manager is ready from the moment the login screen exists. Whether initialize is safe to call more than once, given that the view model can be recreated, still needs a look.

For the test, I register a package named com.tencent.mm with the shadow package manager, open the login screen, and tap "微信登录". I then wait up to 20 seconds for an activity to be started. The test should assert that the started activity's component package is com.tencent.mm and that the "请先安装微信应用" message is not on screen.